The listener hub and its change-listener interface are scattered across several packages, and their classes implement different callback names (onChanged, onStatusChanged, login-specific listeners). We want one shared hub and listener contract so every screen, including the main top bar, subscribes the same way.

Today XXMainTopBar imports ListenerHub and ScriptChangeListener from com.belrafen.jt and SessionManager from com.belrafen.jx. Its downloadListener overrides onChanged(int type) and calls refreshMineAvatar. Other places use the same type names from other packages with other method names. MyGotGiftFragment overrides onStatusChanged, and MainMineFragment uses a separate LoginListener with addLoginListener and removeLoginListener. Since the hub is being consolidated into com.belrafen.listener, I move the top bar's imports there. Its callback must be renamed to onScriptChanged, because that is the single method the interface declares and the one notifyChanged calls on the main thread. The session manager moves to com.belrafen.session, matching MainMineFragment's import.

The listener still ignores type and refreshes the avatar on any change. That keeps its current behaviour. Filtering on type 1 (login) might be tidier, but it is not needed here. Any other implementers of the old interfaces still need a look so nothing keeps an unoverridden method. A test should pin that a notifyChanged call reaches the top bar's listener and triggers refreshMineAvatar.